The generated binding classes, TemplateCardBinding among them, do not satisfy the data-binding base class. They define their own `markAllDirty` instead of the framework's dirty-marking hook, and they lack the required field-change callback. The bindings should compile against the framework and plug into its rebind lifecycle.

Today the template card binding's constructor calls its own `markAllDirty`. That method sets the dirty bits that `executeBindings` later tests with mask 0x3, and per the comment either bit triggers the cover load. The data-binding base class probably expects subclasses to implement `invalidateAll` and `onFieldChange`, so this class and its siblings are out of line with the framework contract. A caller invoking `invalidateAll` through the base type would not reach our flag logic. I'll rename the method to `invalidateAll` with `@Override`, keep its body and the constructor call, and add an `onFieldChange` that returns false, since this binding observes no fields.

Leaving `markAllDirty` in place with a separate override would just duplicate the logic. The same rename and stub apply across the other bindings: CopyShare, RobotCard, RobotDetail, ChatMessage, ChatSelectItem and the rest. A test should check that a fresh binding reports pending bindings and that calling `invalidateAll` on it still causes the cover load on the next `executeBindings`.